The credit-flow UI tests find buttons and labels by their on-screen text using a `find(root, text)` lookup that they get from their own test base classes. Every suite relies on it to click things like "保存" or "确定" and to check that labels are present. We want all of these suites to use one shared text lookup from the common test support code, not a helper tied to each base class. A single shared lookup keeps matching behaviour the same everywhere. No test should change what it checks.

Today each credit test clicks and asserts through `find(content(activity), "…")`, and for dialogs through `find(TestSupport.latestDialog().getWindow().getDecorView(), "确定")`. Callers use the result in two ways. Some call `performClick()` or `isShown()` on it straight away. Others compare it to null, either inside `TestSupport.waitFor` conditions or through `assertNotNull`. `find` probably lives in `CreditATestCase` and `CreditBTestCase`, or in something they share, while the generic view utilities such as `firstViewOfType` and `startNext` are already in `TestSupport`. So a text search split off from the other view helpers is the gap I want to close.

My plan is to have every call site statically import `TestSupport.viewWithText` and call it with the same root and text plus an explicit `false`. I could keep `find` as a thin wrapper in the base classes. That would leave two names for one lookup, though, and it would hide the choice that the boolean makes. I would rather pass that argument at each call. I still need to confirm in `TestSupport` exactly what the flag controls and that `false` reproduces the matching `find` used to do. If it does not, assertions like "622****0123" or "请选择" could suddenly match a different view, or no view at all.

The key edge case is the missing view. The `waitFor` conditions poll until a label appears, so the shared lookup has to return null when nothing matches instead of throwing. If it threw, those polls would end with an error on the first miss rather than retrying until the 5000 ms limit. The same holds for the `(Button)` cast in the fund test: the lookup has to return the real view and not some wrapper around it.

Besides this bank test, the same replacement is needed in the linker, Zhima/fund, centre, person and operator tests, and in any other suite that still calls `find`. Once nothing calls `find` any more, the base-class version can probably be removed, but I should check for remaining users first. The tests themselves are what pin this change down. Each suite should pass with the same assertions as before, which shows the shared lookup keeps the old results for both matches and misses.